Menu items built through the clickable helper can come out disabled when the caller leaves `enabled` at its default. A Compose default argument should mean the item is clickable, but today the raw `enabled` value is passed straight through. Menu items with default arguments should respond to clicks.

`ComposeUtils.clickable` takes a `defaults` mask alongside `enabled`, but it ignores the mask and forwards `enabled` as-is to `HelperModifiers.clickable`. In the default-argument convention, a set bit means the caller omitted that parameter. In that case the `enabled` slot probably holds `false` as a placeholder, not a real choice. So a menu item that relies on the default ends up non-interactive. The neighbouring `combinedClickable` is documented as "mask bit 4 leaves it enabled". That tells me bit 4 is the `enabled` slot here too.

The fix is to treat `enabled` as true when `(defaults & 4) != 0`, and to pass the explicit value through otherwise. An explicit `enabled=false` with the bit clear must still disable the item. I leave the other defaulted arguments (indication, role) alone because this helper doesn't forward them. A test should pin down three cases: bit 4 set with `enabled` false gives a clickable modifier, bit 4 clear with false stays disabled, and explicit true works.